The channel data-access lookups (search, by category, favourites, recently viewed) call their filter argument a stream type, but channels are meant to be scoped to a playlist. That mismatch invites callers to pass the wrong value. The signatures should clearly show playlist-scoped filtering, consistent with the series lookups.

Today `ChannelDao` declares `searchChannels`, `getByCategoryId`, `getByCategoryIdSuspend`, `getFavoured` and `getRecentViewed` with a last argument named `stream_type`, and the category lookups take a bare `id`. Every one of these is really meant to narrow results to one playlist, so the names mislead. `SeriesDao` already uses `categoryId` and `playListId` for its lookups, and I'm aligning its `searchSeries` and `getRecentViewed` to the same `query, playListId` shape. I'll rename the channel parameters to `categoryId` and `playListId` instead of adding new methods beside the old ones, which would leave two ways to ask the same thing.

If the query annotations bind arguments by name, each query's placeholder has to change to match. The filtered column probably needs a look too, since it should compare against the playlist id and not a stream type. Callers and any implementations should be checked so they pass a playlist id and keep the argument order. A test should insert channels from two playlists and confirm that search, category, favourite and recent lookups each return only the requested playlist's rows.